The notification preference beans (and several neighbouring classes) import their null-safe equality helper and constructor-default marker from packages that are not the Kotlin runtime the project probably builds against, so they are unlikely to compile or link. They should use the standard Kotlin runtime equivalents, with `isEqual` comparisons behaving exactly as they do today.

Right now `NotificationPreferenceType1` imports `Checks` and `DefaultConstructorMarker` from an `intrinsics` package. `isEqual` calls `Checks.areEqual` to compare `enabled`, then `criticalOnly`, each against the argument's field or null when the argument is null. It then defers to `NotificationCategories.isEqual`, returning false whenever this object's `notifications` is null. The Kotlin runtime provides the same null-tolerant `areEqual` in `kotlin.jvm.internal.Intrinsics`, along with `DefaultConstructorMarker`. So the fix is to point the imports there and swap each call site one for one. I do not want to write a local helper, because every sibling bean, `DateTimeData` and `Account` have a similar dependency and should all resolve against one runtime.

The comparison logic should not change. A null argument still compares as null fields. Both sides having null `notifications` still yields false. The `Boolean` fields are still compared by value through `areEqual`. The other classes need the same swap, including `DefaultConstructorMarker` in synthetic constructors and `StringsKt` where a string helper was used. Tests should pin down `isEqual` for matching and mismatched `enabled` and `criticalOnly` values, for a null argument, and for the case where both `notifications` are null.